When the stories viewer is opened with a story id that none of the loaded feeds contains, such as from a stale or wrong link, it shows an empty pager and leaves the user stuck. It should close itself instead, and a test should cover this.

StoriesActivity gets its target through the "EXTRA.storiesData" extra, a StoriesData built from a story id. Once the feeds load, it presumably looks that id up to decide what the pager shows. When the lookup finds nothing, the pager is left with no pages and the activity stays open. The production fix has to be in the activity's handling of a lookup that fails after loading. I still need to check whether that fix is already in place or still has to be written. The test I am adding describes the wanted behaviour either way.

In the test I serve the usual discover feed through "AfcDiscoverAll" with quizPack(), sign in with SignedInUser, and launch with id "99", which no feed holds. Loading is asynchronous, so I poll with a bound instead of idling once. I advance the main looper 100 ms at a time, for up to 150 iterations, with short real sleeps so background work can finish. Then I assert isFinishing(). The test has to check that the activity closes after the feeds arrive, not just that it survives launch.